AlertDispatcherProvider ignores the NetworkState supplied through dependency injection. It builds a fresh NetworkState on every call, so each dispatcher gets its own private instance. Whatever the injection graph provides, whether a shared or scoped network state or a test double, never reaches the dispatcher. The network state should come from the injected provider, the same way the dispatcher's other collaborators do.

Right now the provider resolves nearly every dependency with a() on its injected provider and casts the result: the time calculator, history filter, session manager, navigator, throttle gate and config holder. The network state is one exception. It comes from NetworkStateFactory.create() on each call, and the inline comment even states that two dispatchers never receive the same NetworkState from here. The result is that the injected networkProvider does nothing at this point. Bindings elsewhere that scope or replace NetworkState have no effect, and tests cannot substitute one. I'll resolve it as (NetworkState) networkProvider.a(), matching the neighbouring lines. The alternative of keeping the factory and merely sharing one cached instance would still bypass the graph, so that's not the fix.

Once this is done, the factory import is no longer needed here, and the class comment and the inline comment both have to say the state comes from the injected provider. One consequence changes behaviour: dispatchers now share whatever instance the binding supplies. If NetworkState holds mutable per-dispatcher state, that probably needs a look. A test should bind a known NetworkState and assert that the built dispatcher receives exactly that object. It should also check that two gets return the same shared instance when the binding is a singleton.